The click handling for accepting or rejecting a payment request in RequestAdapter is hard to read. Every use of the adapter's context, request list and pending request id goes through small private helpers that take the adapter as an argument, though every caller passes the adapter itself. Similar dialogs also have unclear names such as alertDialog0. I want this code to read plainly, using the adapter's own state directly, without changing what happens when a user confirms or cancels. The accept and reject flows must send exactly the same values as before.

Right now, when the accept or reject button in a request row is clicked, the holder builds a SweetAlertDialog. Every string lookup goes through getContext(RequestAdapter.this). On confirm, accept calls setPendingId(RequestAdapter.this, ...) and then acceptRequest(RequestAdapter.this, ...). Reject calls rejectRequest(RequestAdapter.this, ...). Each of these reaches the row through getRequests(RequestAdapter.this). All five helpers are private and simply forward to a field or method on the adapter they are handed. The only adapter ever handed to them is this one. The doc comment on setPendingId even says it writes onto the given adapter rather than this, though every call passes this. So the indirection adds nothing, and it makes a reader wonder whether some other adapter could ever be involved.

The fix is to drop the indirection, not to reshape the helpers. The holder already uses RequestAdapter.this, so it is an inner class and can use context, requests and pendingId directly. It can also call submitAcceptance and submitRejection directly. I could make the helpers take no argument instead, but getContext() and getRequests() would then just wrap a field. acceptRequest and rejectRequest would be one-line aliases for methods that already exist. Removing them entirely is simpler. setPendingId returns the id it sets, but no call site uses that value, so a plain assignment to pendingId is enough.

Behaviour has to stay identical, and the comments document the details. The row is still read through getAdapterPosition() inside onClick of the confirm listener, not when the dialog is built. That keeps the timing the existing comment describes. pendingId is still assigned before submitAcceptance runs, because onResponse needs it after the "CRDR" reply. The literal "Accept" is still passed in the pcode position, and "2" is still the status sent for a rejection. I am keeping the repeated requests.get(getAdapterPosition()) calls rather than caching the model in a local. Caching would be tidier, but that is a separate decision, and this cleanup should not touch it.

The dialog names are the other readability problem. The accept dialog in the click handler is called alertDialog0 while the reject one is alertDialog. I'll rename the accept one to acceptDialog so the two branches are easy to tell apart. The network-failure dialogs in the two submit paths, the one posting to RequestStatusApi and the one posting to CrdrApi, are also named alertDialog0. There is no alertDialog beside them in their scope, so plain alertDialog is the clearer name. They already use context directly, so nothing else changes there.

Once the helpers are gone, I need to check that nothing else in the project calls them. They are private, so any callers can only be inside this class. The click handler is the only place that uses them. The javadoc on setPendingId goes with it. The Context and List imports probably stay in use through the constructor and fields, but I'll confirm the file still compiles without unused-import warnings.

A test should pin down the observable contract rather than the structure. Confirming accept on a given row should set pendingId to that row's request id before the acceptance call. It should then call submitAcceptance with that row's user name, amount, "Accept", payment mode id and type. Confirming reject should call submitRejection with the row's request id and "2". Cancelling either dialog should send nothing. Running these against both the old and new code would show the refactor is behaviour-preserving.